Stop going through the FlowObserverHelper observe/subscribe wrappers when listening to session and user streams. Subscribe to those observables directly with the standard onNext callback, so every view model, including UserPrivacyViewModel, listens to user changes in one consistent way.

UserPrivacyViewModel now imports FlowObserverHelper.observe and calls observe(onNext = ...) on sessionManager.observeUser(). The callback sets loggedIn.value to whether the emitted user is non-null, and the returned Disposable goes into subscriptions. Other classes reach the same streams in mixed ways: FlowObserverHelper.subscribe with onResult, a bare observe with onSuccess, or subscribe with onComplete. The aim is a single form, subscribe(onNext = ...), called straight on the observable.

Here that means calling subscribe(onNext = ...) on observeUser() and dropping the helper import. The lambda and the add into subscriptions do not change. I still need to confirm that subscribe returns a Disposable, or the add will not compile. Sibling classes such as SearchResultsViewModel, the contacts view models and CompassUserPrivacyRepository are moving to the same call alongside this one. A test should check that loggedIn flips to true on a non-null user and back to false on null, and that disposing subscriptions stops further updates.